When a folder on the home screen is renamed, its icon keeps showing the old name. The new title only shows up after the home screen is started again. A renamed folder should show its new name on the workspace or dock straight away, and its accessibility description should change with it, so that users and screen readers never see a stale label.

Right now FolderIcon binds itself to its Folder and calls refresh() once at bind time. Nothing tells it later when the FolderInfo's title changes. A rename made in the folder's sheet therefore updates the stored model but not the visible BubbleTextView. The existing rename test works around this: it closes the sheet, starts a fresh ProjektLauncher, and looks the icon up again before checking the name. I want the icon to follow its FolderInfo directly. FolderInfo already appears to carry listeners through addListener, and FolderListener has an onTitleChanged callback, so FolderIcon can implement it and register itself in bind. I could call refresh() from the rename path instead, but that would tie the sheet to the icon. The listener puts the update wherever the title actually changes.

onTitleChanged sets mFolderName's text and the content description. The other callbacks (onItemAdded, onItemRemoved, onOpened, onClosed, onItemsChanged) have nothing to do here, because the preview is still redrawn by refresh(). It is worth checking that bind is never called twice for the same info, which would register the icon twice, and that the title callback runs on the main thread. The test should drop the relaunch and sheet close, and assert that the same icon instance reads "Games" after the model executor drains, as well as checking the database row.